Our Robolectric tests can leave things behind, probably pending work, background tasks or leftover app state, that spill into whichever test runs next. Failures then depend on test order and are hard to trace. Every test class should catch what it leaves behind, the same way each time. Separately, the plan-buying test stops waiting for the meal list as soon as the list's load-more footer appears, before any meal has loaded.

In the plan-buying test, the wait loop idles the main looper and sleeps for up to 250 rounds. It stops once the adapter exists and getItemCount() is no longer 0. The load-more footer is a row of its own, so a count of 1 already ends the wait while no meal has arrived. Any check that follows then races the stub server. I want the loop to keep waiting while the count is below 2, which means at least one meal sits beside the footer. The round limit stays the same. If the footer ever stops being counted as a row, a list with a single meal would time out, so I note that with a comment on the loop.

The larger job is a single JUnit rule that every Robolectric test class declares as a public final field. A shared base class would have to fit classes that already have their own @BeforeClass servers and @After teardowns. A rule composes with those, and one declaration per class keeps the behaviour uniform. I still need to confirm that the rule's after-test check does not clash with existing teardown, for example in the splash ad test that resets schedulers. Its test should show that something deliberately left running is reported, and that a clean test passes.